The settings and preferences classes each call a differently named record-store helper to read and write their saved bytes: read/write, load/save, loadRMS/saveRMS and loadRecord/saveRecord. Persistence should go through one consistent load/save pair, so every form stores and restores its data the same way.

Prefs currently reads its store through RMS.read(storeName) and writes it through RMS.write(storeName, bytes). The sibling forms use other names for what appears to be the same byte-array round trip. SettingsForm8 and SettingsForm4 use loadRMS/saveRMS, SettingsForm9 uses load/save, and SettingsForm5 uses loadRecord/saveRecord. I am moving every caller onto a single loadBytes/saveBytes pair instead of keeping aliases. Aliases would leave several entry points that could drift apart in behaviour. In Prefs, only the two call sites change. The null check on the loaded data, the stream parsing and the swallowed exception on save all stay as they are.

Other callers across the project probably still use the old names and need a look, including delete paths such as SettingsForm4's move to RMS.delete. A test should save a record list through Prefs and load it back intact. It should also check that a missing store still returns null and leaves records empty.